Users whose username is an empty string rather than null are treated as having a real username, so `UserDescriptor.equals` compares them by that empty value. Two different people with empty usernames can then count as the same user, and one person can fail to match themselves when their phone is set. Identity should fall back to phone for empty usernames too, and hashing should agree with equality.

Right now `equals` takes each side's `username` and switches to `phone` only when it is null. An empty username counts as a valid key, so any two descriptors with "" usernames compare by "" rather than by phone. That probably merges distinct contacts in collections and lookups. `hashCode` follows the same rule through its `uName != null` check, so it has the same blind spot. I treat a null or empty username as missing by using `StringUtils.isEmpty` in both fallbacks in `equals`, and in the `hashCode` condition so equal objects still hash the same. I need to confirm that the `StringUtils` this file resolves has `isEmpty` with null-or-empty behaviour.

I leave the phone side as it is: `hashCode` still checks only `uPhone != null`. Since `equals` does no emptiness check on phone either, the two methods stay in step. I also update the comment. Tests should cover these cases. Two descriptors with "" usernames and different phones are not equal. A "" username against a null username with the same phone is equal, with matching hashes. A descriptor with an empty username and no phone still follows the documented "never equal" rule.